The binding class for the category picker layout implements an interface called a_2 and looks up its children through a helper g_2.k. Its root accessor is named a(). None of these names say what they do. The class should use the standard view binding contract and child lookup, as the other binding classes should too, so callers get a readable getRoot() and the code is easier to maintain.

Right now CategoryPickerBinding implements T1.a_2, exposes its root through a() with @Override, and calls F.g_2.k(root, id) to find curriculum_recycler_view and then progress. Each find is followed by a null check, and viewId tracks the ID being looked up so the exception names the first missing view. The names are unclear, but from how they are used, a_2 is the view binding interface and g_2.k is a find-child-by-ID helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). I won't keep thin wrappers under the old names, because that would leave two vocabularies for the same thing.

Renaming a() breaks every caller that calls binding.a() and anything typed as a_2. The other bindings, such as VerifyEmailOptionsBinding, SelfAssignmentDialogBinding and PreviousTestsCardBinding, already have the same swap. Call sites and any remaining use of F.g_2 or T1.a_2 across the project still need a look. The lookup order, the viewId bookkeeping and the viewType switch in getRoot() stay as they are. A test should inflate the layout and check that getRoot() returns the RelativeLayout. It should also check that a missing progress view makes the exception name R.id.progress.